The order replacement and divide use case no longer builds against the current APIs of the collaborators it depends on. The boards manager, the credentials manager and the current order provider have changed how they expose the room list, the current user and the active order id, and related callers elsewhere are being brought in line with them. This use case needs to follow those APIs so the module compiles again. Moving, dividing and refreshing orders must keep working exactly as before, including the room-name fallback and the rule for refreshing the active order.

Right now this use case reads `boardsManager.rooms` in two places: once to find a room's name, falling back to "Имя зала не найденно", and once in `getRoomsVm` to build `RoomVm` items. It reads `credentialsManager.currentUser.id` to attribute a new order, and it calls `currentOrderProvider.getOrderId()` in `refreshCurrentOrder` to decide whether the order being changed is the active one. The collaborators now expose these differently. The boards manager offers `getRooms()` and the credentials manager offers `getCurrentUser()` as functions. The current order provider exposes `orderId` as a property. The old spellings therefore no longer resolve. Callers in other classes follow the same pattern, for example `getCurrentRoom()`, `getReplacementOrderForRoomUpdates()` and `isRestaurant` as a property.

I only change the spelling of each access and keep the behaviour. Wrapping these collaborators or caching their values in this class would change when data is read. The comment in `getRoomsVm` says the list is read when the method is called, not when the Single is subscribed. Calling `getRooms()` directly inside `Observable.fromIterable(...)` keeps that timing. The room-name fallback stays as it is, and `refreshCurrentOrder` still requires both equality and a non-null `oldOrderId` before it re-queries the order and calls `createOrder`.

There is one more spot. Where order details are paired with their items, `Pair(vm, orderItems)` probably no longer infers the type the downstream chain expects once the surrounding types are stricter. I spell it out as `Pair<OrderItemVM, List<OrderItemVM>>`. A null `orderVm` still yields null, and a missing item list still gives a pair with an empty list, as the nearby comment describes. Other users of these manager APIs across the project still need a look, because the build breaks anywhere the old accessors remain.

Tests should pin down the following. The room-name fallback is used when `getRooms()` has no matching id. `getRoomsVm` maps exactly the rooms present at call time. `createNewOrder` forwards the current user's id. `refreshCurrentOrder` reloads only when `orderId` equals a non-null `oldOrderId`, and does nothing for null or for a different id.